Numbered items in live blog posts sometimes show the wrong horizontal inset. A recycled view that was last bound as a boxout keeps its side margin when reused for a plain item, and the reverse keeps side padding. Each binding should show only the inset for its own kind of item, so that layout does not depend on recycling history.

In the bind method, a live blog boxout gets a horizontal margin via ViewExtensionsKt.setHorizontalMargin so its background is inset. Other live blog items get horizontal padding via setHorizontalPadding instead. Neither branch undoes what the other one set. Because RecyclerView reuses holders, a view bound first as a boxout and then as a normal item keeps its margin and also gains padding. A view going the other way keeps its padding inside the new margin. The comment notes the constructor adds no inset, so zero is the correct baseline to reset to on each side.

In the boxout branch I'll zero the left and right padding first, keeping the existing top and bottom padding. In the plain live blog branch I'll clear the start and end margins, but only when the layout params are MarginLayoutParams, and then reassign the params so the change takes effect. I'm using start and end to match what the helper probably sets; that needs a check. A test should bind the same holder as a boxout, then as a plain item, then back, and assert the margins and padding each time.